Three web screens (the in-app web activity, the base web view activity and the base web fragment) each carry their own private copy of the check that only the page the screen or tab was opened with may receive the user's headers, open links outside the WebView or install an app. The copies can drift apart. I want one shared check that all three use, with behaviour unchanged, so that this rule lives in a single place.

Today WebActivity has a private isOpenedHost() that takes webView.getUrl() and the field url. It returns true only when both are non-null and Uri.parse gives them equal hosts by TextUtils.equals. Browser, InstallAPP and the getHeaders callback all gate on it. BaseWebViewActivity and BaseWebFragment hold near-identical copies; the fragment compares mWebView.getUrl() against webUrl. Only the field names and the comments differ, so the rule really belongs in one static helper. WebViewUtils in common.support.utils is the natural home, and all three screens can already reach that package.

I'm making the helper pure: it takes the shown URL and the opened URL as strings instead of reaching into a view. That keeps it free of any activity or fragment and lets each caller pass its own pair. In WebActivity the JS methods take appInfo as their parameter, so the bare url at each call site still resolves to the field, and the behaviour stays identical. In BaseWebViewActivity, Browser and InstallAPP name their parameter url, which shadows the field. A bare url there would compare against the link being opened rather than the opened page, so those call sites still need a look. The null handling and host comparison move over unchanged.

WebActivity still uses Uri for the intents. Whether TextUtils is still used elsewhere in that file needs a check before I touch its import. A unit test should pin down the helper: same host with different paths gives true, different hosts give false, and a null shown or opened URL gives false. Android's Uri probably needs Robolectric for that test.